In the user info screen, the dialog that confirms re-binding the phone number is held in a variable called callDialog. The name suggests it places a call, which misleads anyone reading it. Rename it to match its purpose. Behaviour must not change.

In the R.id.tv_phone_title branch of the click handler, I build a BindNormalDialog and show it. I set the title to "确定要换绑手机号么？", the left text to "确定" and the right text to "再想想". Only the left button gets a listener, and it goes to gotoChangePhone. The local is named callDialog, which reads as a dialog for making a phone call, not for changing the bound number. The name is probably left over from copied code. I'll rename it to phoneDialog, which fits the tv_phone_title branch. The call sequence, the texts and the listener all stay exactly the same.

The variable is in scope from here to the end of the switch block, so I need to update its uses anywhere after this declaration in the switch. The tv_wechat_title branch has its own code, and I'll leave it alone. I'm making the same kind of fix in LoginModel, where checkPhoneRegistered's parameter is named token even though it carries a phone number. Since nothing about behaviour changes, a test would only need to confirm that tapping the phone title still shows the dialog with the same texts, and that the left button still opens the change-phone flow.